Custom text sizes on the rectangle card view come out far too large. When a size is set for the main, info or icon text, that size is meant in pixels, as read from a dimension attribute. The card should render text at exactly that pixel size on every screen density.

In CustomRectangleCardView, each of the three blocks for mainTextSize, infoTextSize and iconTextSize first checks that the size is greater than zero. It then assigns the value to the textSize property of the matching TextView. That property setter treats the number as scaled pixels (sp). The values are probably pixel dimensions, most likely from getDimension on the styled attributes, which already converts dp/sp into px. So the density factor is applied twice, and text grows with screen density.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the value through unchanged. I keep this approach rather than dividing by density before assigning, because it keeps the px value exact and avoids rounding.

The greater-than-zero guards and the findViewById lookups stay as they are. TypedValue needs an import if the file lacks it. I still need to check how these fields are populated, both from attributes and from any public setter, to confirm they always hold pixels. A test should check that the resulting TextView.textSize equals the provided pixel value.